Tidy up the boss tower entity class without changing its behaviour. The laser-hit loop currently allocates a throwaway list of players on every sample point, only to overwrite it right away, and its loop variables are initialised to null for no reason. The damage and potion-effect overrides still use auto-generated parameter names like par1DamageSource, which make the code harder to read. The class should read cleanly, have no pointless allocations, and leave no unused imports behind, while damage handling, potion immunity and laser hits keep working exactly as before.

In the laser routine, the loop over the positions returned by MMM.getLaserPos creates a new ArrayList(8) into players at the top of each iteration. The statement after the next reassigns players to the result of field_70170_p.func_72872_a for a box around that sample point, so the new list is never read. It is wasted allocation per sample point per shot. The players and temp locals are also declared with a null initialiser even though both are always assigned before any use inside the loop.

I am dropping the dead allocation and the null initialisers. Once the allocation is gone, nothing else in the file probably uses ArrayList, so that import goes too. I need to grep the class for any other ArrayList use before deleting it. I keep the declarations outside the loop as they are, not moving them inside, so the change stays minimal. The per-point hit behaviour stays the same: a player touching several points is still hit once per point.

For func_70097_a, I rename the parameters to source and amount. The logic is untouched: only AttackType.Kill is passed to super, and everything else returns false. For func_70670_a, I rename the parameter to effect, and the body stays empty. These renames are purely local, so no callers change. A quick check should confirm that non-Kill damage is still ignored, that a Kill source still reaches vanilla health, and that the laser still damages players along the beam.